The shared screen-width constant on MainGame is misspelled as _WIDGTH, and every screen that sizes or centres things has to reference it under that typo. Rename it to the correct spelling so the code reads properly and new code can find it by the obvious name.

MainGame declares `public static int _WIDGTH = 800, _HEIGHT = 480`. Everything that lays out the screen reads that misspelled width. DefaultScreen uses it to derive _HEIGHT from the device aspect ratio, to set up the OrthographicCamera and its centre, to build the StretchViewport, and again in resize. LoadingScreen uses it to size the background image and to centre bkg_load and the load animation horizontally. Nothing about the behaviour is wrong; only the name is. I'm doing a straight rename to _WIDTH. Keeping a deprecated alias isn't worth it: a second static int would not stay in sync if one of them were assigned later, since these are mutable ints.

The value and all arithmetic stay identical, and _HEIGHT is untouched. Every reference has to move together or the build breaks. That covers MainGame, DefaultScreen and LoadingScreen, and probably other screens such as MainScreen, which still need a search. The compiler is the real check here. A small test could also pin _WIDTH at 800 and confirm the camera and viewport world width match it.